On the activity order detail screen, the pay button stays visible after the order is refreshed into a status that no longer allows payment. It should only show for the status that can actually be paid. Separately, when loading the order info fails, the screen is left as it is; the operation area should be hidden in that case.

Today loadOfInit only ever sets views to VISIBLE inside its when over order.order_status. Status 1 is the only branch that shows tv_pay. When onReceive gets ACTION_REFRESH and the order reloads into some other status, nothing hides tv_pay, so a stale pay button lingers. The doc comment on onReceive says the same thing. The simplest fix is to set tv_pay to GONE before the when, so only the status 1 branch can turn it back on. I'm not resetting every section the same way: the other views (ll_order_stauts, the pay-info and re-add parts) keep their current behaviour, and the comment will now say that only the pay button is hidden.

In the error callback, the WHAT_REQUEST_GET_ORDER_INFO branch is empty. I'll call operaHide(false) there so the operation area reflects the failed load. I should check what operaHide's argument means to confirm that false gives the intended state. A test should refresh an order from status 1 to another status and assert tv_pay is GONE. It should also check that status 1 still shows tv_pay, and that a failed order-info request triggers the operation-area hide.